Credit notes raised against a workshop job are often not linked back to that job, so the job does not show its credit. Every such credit note should get its workshop job link, whichever path the save takes.

At present `createCreditNoteWSJobLinkIfRequired()` runs only inside the block that saves the customer and `sallocCreditNote`, so any save that skips that block never links the job. Moving the call after the block, but still before the commit and rollback, keeps it in the same transaction. The lookup is also wrong. `IheadDetailsFromJob` receives the invoice number where the job is keyed by the contract, and `populateDetailsFromWSJob()` is never called, so `getWsJob()` probably comes back empty.

I will pass the contract instead, using `Ihead.getContract()` or `SalesInvoice.getContract()`, and populate before asking for the job. The cast assumes the invoice is one of those two types, which I still need to confirm. The parallel copy of `ProcessCreditNoteSimple` needs the same fix. A test should check that the link appears when the allocation block is skipped, and that a credit note with no job still gets no link.